The tag-click handler in the dictionary screen casts `searchInput` to `EditText` just to call `post(...)`, a method every `View` has. The cast adds noise and hides which calls really need an `EditText`. Drop it where it isn't needed, keeping behaviour the same.

In `PermissionResultCallback`, both tag-click paths set the tag text on `dictionary.binding.searchInput` and then post a `DeferredViewUpdate(dictionary, 1)`. The post call goes through `((EditText) ...)` even though `post` is defined on `View`. The binding fields are probably already typed as views, since the same cleanup is being applied to `actionIcon`, `progressBar`, `tagLayout`, `searchLayout`, `fragmentContainer` and `shadow` in other classes. So the cast on `post` is redundant and does nothing at runtime.

I'll remove only the casts on the `post` calls. I'll keep the `EditText` casts on `setText` and on the cursor-moving code, because those rely on `EditText`-specific API and the field type may not expose them. The `EditText` import is still used, so it stays. Behaviour is unchanged: the same runnable is posted after the text is set, in both branches. Nothing new needs a test beyond confirming that a tag click still fills the search input and triggers the deferred update.